The lobby beacon test only pretends a reader turned beacons on. It writes the scanning flag straight into the beacon preferences and restarts the app's providers and application by hand. It never checks that a reader can actually reach that state through the app.

The test host now lets the device allow the location permission and turn location services and Bluetooth on. So the beacon scenario should begin the way a real reader's does: in the first-run tips, by enabling location services. The beacon assertions should then run against that genuinely enabled state.

Today the beacon test marks Bluetooth LE as present on the package manager. It then commits scanningEnabled to the beacon_prefs file, calls Device.startProviders and then app.onCreate, which stands for a process starting with beacons already on and no screen. The comments elsewhere explain why: without Play services, "Enable location services" used to fail, so no test could turn beacons on through the UI. Now the host device allows the permission and answers the "turn location on" prompt. The tips, takeover and settings tests are all moving to the real path, and this test should too, instead of depending on the preference key and the startup order.

I keep the Bluetooth LE feature flag, set before launching, since the app probably checks it when it decides whether to offer beacons. Then I launch the app, take the next activity as the tips, and tap through: "Next", "Got it", "Enable location services", "Yes" on the location prompt, "Only in the app" for the beacon choice, and "Skip" for notifications. After that I assert Beacons.isBeaconScanningEnabled(). "Only in the app" is chosen on purpose: "Always" is what the takeover test uses to also turn on the beacon bootstrap, and this test does not need that.

The original scenario had no screen. To keep it, the reader backs out of the start activity and I settle briefly. The lobby region events then arrive while the app runs with no screen. The old Application and Context imports go. The welcome, cool-down and home-redraw assertions stay as they are. Those assertions should still pass after the real opt-in.